Tidy up the chrome client. It has leftover no-op statements, such as a bare getClass() call on the activity before the location-permission check. It also has a redundant (Object) cast when it clears a pending file callback with null. Nothing about the behaviour should change.

In the geolocation permission prompt, MainChromeClient reads this.activity into a local and then calls mainActivity.getClass() on it. The result is discarded. The only effect is a null check on a field that the next lines would dereference anyway. In the file chooser path, a pending fileCallback is cleared with onReceiveValue((Object) null). That cast adds nothing, because a plain null works for the raw ValueCallback. Both are noise that make the code look stranger than it is.

I'm dropping the getClass() call and the cast. I'm keeping the local variable, because it's still used for the permission checks and for reassigning fileCallback. The same patterns appear in ResultHandler, MainWebViewClient and RefreshAnimationListener, so I'm cleaning those alike: stray getClass() calls, the (Object) null cast, empty switch statements and a temporary string. That keeps the codebase consistent. Nothing observable should change. Existing tests of the location callback, which grants when either fine or coarse permission is held, and of cancelling a file chooser should still pass unchanged.